After a user logs out from the settings screen, the cached setting info still holds the copyright text from the previous session. Logging out should clear the account-tied setting data as well as the login token and stored user info, so no stale values show up afterwards. The logout test should check for this.

The logout test in SettingScreensTest confirms the logout dialog and waits until TokenManager reports the user as logged out. It then checks that SPUtils no longer holds the stored UserInfo entry, and finally calls the backend "user/setting/info" endpoint with the old token. Nothing in the test looks at SettingManager, so a copyright value left in memory after logout would go unnoticed. I want the test to pin down that the cached setting info is reset on logout.

The change here is only to the test. I add a check that SettingManager.getInstance().getSettingInfo().getCopyRight() is null, placed right after the UserInfo check. This needs imports for assertNull and SettingManager. I still need to confirm that the logout path really clears SettingManager's cached info, or makes it clear, and that getSettingInfo() returns a non-null object after logout. Otherwise the new assertion would throw instead of failing cleanly. The later check against the backend with the old token stays as it is.